The app has no way to send a daily-work entry to the server. That entry covers the task, workgroup, asset, description, target start and end times, work status and an optional photo. Users need to log their daily work from the device. Without this, their entries cannot be saved.

WebServices wraps each server action in a static method that calls post with the action name followed by alternating key/value pairs, such as the task-related call just above. No wrapper exists for the "adddailywork" action. I'm adding one that takes clientid, userid, taskid, workgroupid, assetid, description, targettime, targetendtime, workstatus and image, and passes them through under the same key names. The photo goes as a Base64 string of the JPEG, or "" when there isn't one. That keeps the call a plain form post like every other action, instead of adding a multipart path just for this.

The server probably answers in the same taskaddstatus/taskadderror shape as addtask. So I'm reusing Parser.parseaddtaskresponse and only updating its comment, rather than writing a new parser. The screen that collects the entry and encodes the photo still has to call this. A test should pin down that every key reaches post in order, and that an empty image is sent as "" rather than dropped.